Our button composables are spread across several holders under different names: filledButton, outlinedButton, button, PrimaryButton, primaryButton, textButton and BrandTextButton, living in AppButtonsKt, AppButtonKt, Buttons and BrandButtonsKt. Screens pick whichever they find first, so the same kind of button is reached by different names, and a reader cannot tell which ones are really the same component. I want every screen, including the membership card, to call one shared set from AppButtonsKt: AppButton for filled buttons, AppOutlineButton for outlined ones, and AppTextButton for text buttons. Each screen must look and behave exactly as it does today.

The membership card makes two button calls. The main action calls AppButtonsKt.filledButton with a full-width modifier of height 45, a rounded shape built from cornerRadius, and palette colors 48 and 30. Its content is a composable lambda keyed -1748774652. The redeem-gift-card action calls AppButtonsKt.outlinedButton with a full-width modifier of height 42, a rounded shape of 8, and a 1dp border in the border color. Other screens reach the same widgets under different names, which is the inconsistency I want to remove.

I could keep the old names as thin aliases that forward to the new ones. That would leave several names for one component, which is the very confusion I am fixing, so I will repoint every call site to the shared names: filledButton becomes AppButton and outlinedButton becomes AppOutlineButton. Only the callee name changes at each site. The arguments, the changed masks ((dirty & 14) | 48, 3072) and the default mask 8092 all stay as they are. That only works if each new function keeps the same parameter order as the one it replaces. The filled button takes the modifier first and onClick second, while the outline and text buttons take onClick first. The comment above the outline call says dirty & 14 fills onClick's first slot, so a reordered signature would silently break recomposition skipping. That comment still names outlinedButton, and I should probably update it to the new name.

The other screens need the same treatment: the delivery-frequency empty state, the autoship text buttons, edit order, welcome back, the next-shipment banner and the EBT balance screen. After that, a project-wide search should find no remaining references to the old names. Tests should check that both card buttons still render at their heights and shapes and that tapping them fires onClick. A build with the old names deleted would confirm that nothing still points at them.